The profile screen's info-text block, along with a few related classes, refers to the animated-visibility scope only through the unclear name `xf`. That makes the content lambda and the scope-implementing classes hard to read, and they do not line up with the Compose API they actually use. The scope should be referred to by its real Compose type everywhere, with behaviour left as it is.

In ProfileScreenContent, the info text sits inside an animated visibility call that fades and expands in when `screenState.infoText` is not blank. Its content is a `composableLambda` whose first parameter is typed `xf` and is ignored. `OffsetStateHolder` implements `xf` by overriding `transition`, a `Transition<EnterExitState>`, and its doc comment already calls that AnimatedVisibilityScope's. `DelegatingHandler` forwards `xf` to a delegate. So `xf` is, in practice, `AnimatedVisibilityScope` under an unclear name. I'll type all of these against `androidx.compose.animation.AnimatedVisibilityScope` and add the import in each file. I'm not adding a local alias, because that would keep two names for one type.

The lambda's parameter stays unused, so only its type changes. The `185703985` key, the transitions and the text modifiers stay as they are. Other files that still mention `xf` need a search and the same change. `DelegatingHandler`'s comment should name the real interface. Tests should confirm the info text still appears when non-blank and hides when blank, and that `DelegatingHandler` still forwards `transition` to its delegate.